ProgressReportTheme no longer builds. The shared theme base class, the home controller and several helper and widget-builder classes it depends on have been renamed, and other themes are moving to the new API. This theme still extends the old base class and overrides the old method names. It also calls the old helper and controller members. It needs to move to the new API so the project compiles again. The Progress Report theme must look and behave exactly as before in both preview and on the live home screen, with the same values, layout and widget registration.

Today ProgressReportTheme extends BaseTheme and overrides getters such as getThemeColor, getThemeName, getThemeId, getWallpaperType, getAppListType and getWallpaperIndex. It also overrides the lifecycle hooks onThemeResume, onThemePause and onThemeDestroy, plus setThemeConfig and createHomeLayout. setThemeConfig registers the radial menu through Launcher.homeController.register when not in preview. createHomeLayout builds a battery meter, a memory meter, an angle meter and a time widget, and stores each in a homeController field: batteryView, widgetRef, meterView and timeView. The base class and those controller members have been renamed, so none of these overrides or references resolve any more.

The fix is to follow the rename, not to change any behaviour. Each override moves to the slot that replaced it in ThemeBase. getThemeColor becomes getColor, getThemeId becomes getItemHeight, getWallpaperType becomes getMarginTop, createHomeLayout becomes buildContent, setThemeConfig becomes setConfig, and so on through the list. Every return value stays as it is: "B7A96F", 7, 35, 70, 100, 2, "THEME_APP_LIST_TYPE_SIDE", 23 and the rest. Some new names read oddly against their values, for example getItemHeight returning the old id of 7. What matters is that each value lands in the slot the base class now reads in the old slot's place. So I pair them by position and keep the @Override annotations, and the compiler will catch any override whose name matches no ThemeBase method. DarkStalkersTheme receives the same mapping, while UniqueHitechTheme and BondMakerTheme map their own old names onto the same ThemeBase slots, so all the themes stay consistent.

Inside the bodies, the radial menu registration becomes homeController.addPageListener, still guarded by !themeConfig.isPreview. themeConfig.iconStyle and iconParams.iconStyle become iconShape. ViewUtils2.computeFloatRatio becomes scaledDifferencePlus with the same arguments. GeometryHelper.applyLayoutParams becomes setBackgroundColorLayout. The page indicator styling moves from ViewStyler.applyParams to WaveMath.setViewLayoutAndColor, still with "#00000000". The old imports of BatteryWidget, WidgetBuilder and WidgetFactory go away.

For the three meters I switch to the new builders: app.battery.BatteryWidgetBuilder, app.widget.TextWidgetFactory and app.gauge2.MeterWidgetBuilder. I write them fully qualified in this file. The controller now wants app.battery.Refreshable for batteryWidget and app.widget.Refreshable for textWidget, and two types with the same simple name cannot both be imported. Qualifying the builders alongside the casts keeps each call site clear. The meter and time casts stay as MeterWidget and TimeWidget, going into meterWidget and timeWidget.

The edge cases are in those casts and the preview guard. Type 3 from the battery and text builders must return something that implements the right Refreshable interface, and type 3 from the meter builder must return a MeterWidget, or the cast throws when the layout is built. The same holds for type 24 from timeMeterUtils and TimeWidget. The preview path must still never call addPageListener, and the preview root is still created before the overlay is added. Nothing about ordering changes: the widgets are added to rootLayout in the same sequence, at the same y offsets, so the draw order holds. Other callers of the old controller and helper names across the project probably need the same update. Anything else still calling register, applyLayoutParams or the old getters should get a check.

A test should pin down that the theme still returns the same value from every ThemeBase getter it overrides. It should check that building content in live mode fills batteryWidget, textWidget, meterWidget and timeWidget on the controller without a ClassCastException. In preview mode, it should check that no page listener is added. A quick visual check of Progress Report in both modes would confirm the layout is unchanged.